When the PDF screen closes, its click listener still gets the interstitial ad and the no-ad fallback from a general byte-array utility class. Ad handling should come from one clear place that holds the loaded ad, so closing the screen shows an ad when one is ready and otherwise starts loading one for next time.

Right now, when clickListener is 0, PdfActivityClickListener reads ByteArrayUtils.interstitialAd. If that is non-null it calls show(activity), sets isAdsShown and logs. If not, it calls ByteArrayUtils.runFallback(activity). Either way it then finishes the activity. Ad state has no place in a class named for byte arrays, and the other classes that depend on ByteArrayUtils-style helpers are being moved to the proper library calls. So here I switch to Preloader. Preloader.current holds the loaded InterstitialAd and stays null until one has loaded. Preloader.load(activity) asks for a new ad and stores it in current through the callback.

The show-or-load branching and the unconditional finish() stay the same. Only the source of the ad and the fallback call change. One edge case: load is asynchronous, so the ad it fetches can only be shown on a later close, never on this one. I still need to check whether show() should clear current, because as written a shown ad stays in current and would be reused. A test should cover two cases: with current null, load runs and nothing is shown, and with current set, show runs and load does not. Both cases should still finish the activity.